The activity code is full of bare magic numbers: colors like -16777216, gravity 17, and -1/-2 for view sizes. A reader has to know Android's internal values to see that these mean black, centered and fill-parent. The numbers should become the named framework constants, with the behavior left exactly as it is, so the layout code is readable and less error-prone.

In show's _activity_create, the background is set with setColor(-16777216), the image view's gravity with setGravity(17), and the view is added with AddView(..., 0, 0, -1, -1). These map exactly to Color.BLACK, Gravity.CENTER and LayoutParams.MATCH_PARENT for both width and height. Elsewhere -2 stands for WRAP_CONTENT and -1 as a color means Color.WHITE. Swapping in the constants keeps the compiled values the same, so nothing should change at runtime. It does mean importing android.graphics.Color, android.view.Gravity and android.view.ViewGroup.LayoutParams.

The same cleanup belongs in the sibling activities: cropview, textonpic, pushactivity, gallery and others. One value needs care: -1 means MATCH_PARENT when it is a size but WHITE when it is a color, so each use has to be read in context. Values with no exact named constant, such as -10607650 and -11, stay numeric rather than being forced onto the wrong name. No new behavior needs testing. At most, a quick visual check or build should confirm that each screen still fills and centers the same way.